The interstitial callback reaches into the main activity through numbered accessor calls whose meaning is unclear. It also uses a separate "retry" entry point for reloading AdMob interstitials. The loaded and failed paths should read as plain, named activity hooks with one shared load routine, so the ad flow can be followed and maintained.

Today, when an interstitial loads, SceneCallback sets interstitialLoaded, calls MainActivity.access$3900, stores the ad in interstitialAd and attaches an EngineLoadCallback. In T, on error, it clears interstitialAd, calls access$4300, then retryAdMobInterstitial, and loads a Unity interstitial only when unityFallbackEnabled is set. The numbered accessors tell a reader nothing. I am giving the activity named hooks, onInterstitialLoaded and onInterstitialFailed, and calling them directly. The other listeners get the same treatment, such as onAdsInitialized and onUnityBannerLoaded. I am also folding the retry call into loadAdMobInterstitial, which AdsInitListener, UpdateRunnable and AdShowListener already use or will use.

The call order has to stay as it is. The flag is set before the loaded hook and the ad is stored after it. On failure, the ad is cleared before the failed hook. I still need to confirm that loadAdMobInterstitial does everything retryAdMobInterstitial did, probably including any noAds guard. Every remaining caller of the retry method also has to move over. A test should check that a load stores the ad and sets the flag. It should also check that a failure nulls the ad, requests a fresh AdMob load, and touches Unity only when the fallback is enabled.